Several screens and presenters in the app pass callbacks as lambda expressions. The modules they live in are probably built at a Java language level that does not accept lambdas, so these files fail to compile and block the build. The affected places include the fingerprint presenter's balance, withdrawal and mini-statement calls, the agent-availability check, and a few click listeners. I want these files to compile under the project's current language level. Each callback must behave exactly as it does now: the same model fields are stored and the same view methods are called.

In the fingerprint presenter, `getAepsBalanceInfo`, `getAepsWithdrawal` and `getNankMiniStatement` each call `send` with a request built by `transaction(...)` and a lambda taking `body`. The balance and withdrawal lambdas store the body in `model.fingerprintScanActivityDomain.aepsTransactionResponse`. They then call `view.balnceCheckSuccess()` or `view.cashWithdrawalSuccess()`. The mini-statement lambda stores the body in `iciciMiniStatementResponse` and calls `view.onMiniStatementResponse()`. The same pattern appears in the intermediate presenter's agent check and in several `setOnClickListener(v -> ...)` calls. The source level these modules compile at probably rejects lambda syntax, so this code cannot build.

I'd rather spell the callbacks out as anonymous inner classes than raise the language level or add desugaring. Raising the level affects the whole toolchain and may have reasons I shouldn't override here. Rewriting callbacks keeps the logic untouched. `send` already takes a callback type, probably the `Reply` interface in `BasePresenter` with a single `onBody` method. I can implement it directly as `new Reply<AepsTransactionResponse>()` and `new Reply<BankMiniStatementResponse>()`. Inference no longer supplies the type argument, so I have to name it. That means importing `AepsTransactionResponse` and `BankMiniStatementResponse`, and `CheckAgentAvailabilityResponse` in the intermediate presenter. The click listeners become `new View.OnClickListener()`, which needs an `android.view.View` import in the activities that lack it. I should still check that `Reply` is generic and that `onBody` is its only abstract method.

Anonymous classes at older language levels can only capture variables declared final. `model` is already `final FingerprintScanActivityModel` in each method, and `operator` is already final in the adapter. So captures need no new declarations. The method-level parameters `info`, `config` and `request` are used outside the callbacks, so they don't matter here. I also need to confirm the type arguments match what `api.balance`, `api.withdrawal` and `api.miniStatement` return. Otherwise `send` won't type-check. In the agent check, the `"300".equals(body.RESPCODE) && body.DATA != null` branch must stay exactly as it is, including the fallback to `view.onApiErrorOccured`.

The main test is that the modules compile at their configured level with no lambdas left. Behaviourally, each callback should be pinned down by a test. A balance response should end up in `aepsTransactionResponse` and trigger `balnceCheckSuccess`. A withdrawal response should end up in the same field and trigger `cashWithdrawalSuccess`. A mini-statement should fill `iciciMiniStatementResponse`. For the agent check, a non-"300" code or a null `DATA` should still produce an API error.